The model serializers call their flat-buffer parsers through entry points with inconsistent names, such as serializeRequestStatusUpdate, writeJson, serializeToJson and a. This makes the call sites hard to read and to keep in step. The serializers should call the parsers' serialize entry points by a uniform name.

Today the serializer for the request-status-update fragment model gets the flat buffer and position for the model from SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with the JSON generator and serializer provider, to the fragment parser's serializeRequestStatusUpdate. The comment notes the model must already be loaded or flattened, because the buffer and position are taken from the model itself. Sibling serializers use the same pattern under other names, such as serializeRequest, serializeProductItem and writeJson. The naming drift is the whole problem, so I only rename the call to serialize. The arguments and behaviour stay as they are.

The parser's method needs the same rename, and so do its callers. That includes the nested RequestParser and ProductItemParser. The ProductItemParser call takes no provider, so its serialize keeps that shorter signature. In the GoodFriends serializers the target names are more descriptive, not plain serialize. I should still check each parser for other callers of the old names. A test should pin down that the JSON output is unchanged for a flattened model.